When feedback is submitted successfully, the success toast looks up its text by a hard-coded numeric resource ID. That number breaks silently whenever the resources are regenerated. The toast should reference its string resource by name so it stays correct across builds.

Right now FeedbackModel's onFinish callback casts view to FeedbackActivity and calls getString(2131820835). It then calls finish(). A raw integer like that only matches the commit-success string for as long as aapt hands out the same ID. Adding or removing any string can shift it, and then the toast shows the wrong text or throws Resources.NotFoundException. The fix is to import com.galvanex.cn.R and use R.string.tips_commit_sucess. The misspelled resource name has to be kept exactly as it is declared.

The same pattern shows up in other callers, such as the save, logout and tip dialogs, and those are being converted the same way. Any other raw IDs left elsewhere in the project still need checking. Behaviour is otherwise the same: the toast and then finish, both in onFinish. A test should submit feedback and assert that the toast text equals the tips_commit_sucess string, and that the activity finishes.